The dashboard API interface declares its calls with return types whose names, h and b_2 from the ze package, are unclear and do not say what a caller gets back. Anyone reading or using the sections, items, comfort, switch and suitable-tile calls cannot tell that reads are reactive streams of the parsed body and that the patch calls only signal completion. The return types should be the standard RxJava reactive types, matching the house, cloud and scripts interfaces that are being moved the same way, so callers can compose these calls with the usual operators.

Today the interface has five GET methods: getSections, getSectionItems, getComfortSection, getSectionSwitch and getSuitable. Each returns h parameterised with the parsed body: a list of Section, a list of SectionItem, ComfortSection, or GeneralSwitch. Three PATCH methods, patchSectionSwitch, patchSectionItemSwitch and patchSectionItems, return the non-generic b_2, so they declare no body type. The types come from imports of ze.h and ze.b_2, and the file's header comment names h and b_2 in its description of the contract. The paths have no leading slash, and the Path, Query and Body annotations are fine as they are.

The problem is naming, not behaviour. From the way they are used, h looks like a reactive stream of a value and b_2 like a completion-only signal, but nothing in the file says so. The sibling interfaces IHouse, IHouseCloud and IScripts are moving to io.reactivex.Observable and io.reactivex.Completable. If this interface stays on the old types, the dashboard calls are the only ones that callers cannot use with the same RxJava operators. I think the Retrofit instance behind these interfaces has an RxJava 2 call adapter registered, but I still need to check that before I rely on it.

I am choosing Observable for the reads and Completable for the patches. For one-shot HTTP reads, Single or Maybe would arguably be tighter. The sibling interfaces use Observable, though, and callers probably chain these results together, so changing to Single here would make this interface the odd one out again and force extra conversions. Completable fits the patches because no response body is declared. Changing those methods to return Response<Void>, as renameHouse does elsewhere, would change what callers see, and that is not the goal. The other files write the types fully qualified inline. This file already imports its return types, so I will replace the two imports and keep the signatures short.

Only the return types change. Every path string, HTTP verb, parameter name and annotation stays the same. That includes getComfortSection binding its comfortType argument to the sectionId path segment, and patchSectionItemSwitch reusing the GeneralSwitch body. The continuation lines of the three patch signatures will be slightly misaligned after the longer type name. That is cosmetic, and I will leave it as it is. The header comment has to be reworded so it names Observable for the reads and Completable for the patches. Otherwise it would describe types the file no longer uses.

Every caller of these eight methods that subscribes to, maps or chains the old h or b_2 values has to move to the RxJava equivalents. Repositories and presenters working with dashboards probably depend on them, and I need to search for each use. Any local helper that converts h or b_2 into something else probably becomes unnecessary, or needs adjusting, for these call sites.

A test should run the interface against a mock HTTP server through the real Retrofit setup. It should check that getSections sends includeItems as true or false and that its Observable emits the parsed list once and then completes. It should check that each patch method's Completable completes on a successful empty response and errors on a failing status. It should also check that the requested paths stay relative to the base URL path. That confirms the call adapter accepts both return types and that the switch to Observable and Completable changes nothing on the wire.